On the price amendment screen, tapping the net removal row or the moving help row does nothing useful. Every other amendment type already opens its own editor over the screen, and back returns to the list. These two rows should open their editors the same way. Each editor should start from the amendment's current value and know the value the order was originally placed with, so the driver can reset to it. The moving help editor also needs the order's vehicle type, because the moving help choices depend on it.

collectAmendmentSelections collects orderPriceAmendmentViewModel.selectionEvents and branches on the AmendmentType that was tapped. For each type it fills a shared arguments bundle and picks a fragment that is shown over the screen in its frame. Tunnel tolls go through loadTunnelTollsAmendment. The yes/no requirements, such as NIGHT_HOLDING_CHARGE, use putToggleAmendmentArgs with OrderPriceAmendmentBooleanFragment. Amount fees such as PARKING and TOLL go through amountEditor. REMOVE_NET and MOVING_HELP have no branch of their own. Editor fragments for them, OrderPriceAmendmentRemoveNetFragment and OrderPriceAmendmentMovingHelpFragment, exist in the amendment package, so the gap is only in this dispatch.

I can't use the existing helpers here. removeNet and movingHelp are enum-like values (RemoveNet, MovingHelp), not booleans or amounts, so putToggleAmendmentArgs and amountEditor don't fit. Writing a general helper for two callers isn't worth it. I'll add two branches that put the values into the bundle directly with putSerializable, using the same "amendment_init_value" and "amendment_reset_value" keys the other editors presumably read. Those key names and what the two fragments expect still need checking against the fragments themselves.

There are a few edge cases. The original order may be missing, and the other branches already handle that with `original?.x ?: default`. I'll follow that pattern and fall back to RemoveNet.NONE and MovingHelp.NONE. For the vehicle type, I'll read orderRequestRepository2.selectedOrder and cast it safely to CompleteOrder. If it isn't a CompleteOrder, the vehicle type comes through as null under "vehicle_type". The moving help fragment then has to handle a null type sensibly, probably by offering a default set of options, and I still need to confirm that it does. I'll also import CompleteOrder, MovingHelp and RemoveNet plus the two fragments, and update the KDoc to mention these editors and the vehicle type.

Tests should check that tapping each row shows the right fragment. Each bundle should carry the current amendment value as the init value. The reset value should come from the original order, or be NONE when there is no original. The moving help bundle should carry the order's vehicle type when the selected order is a CompleteOrder, and null otherwise.